The card screen no longer compiles: the observer that shows the card-delivery section declares that it never receives null, yet its callback takes a nullable embossment response. It must build again and keep treating a null response as "nothing to show".

EmbossmentObserver implements Observer<RespostaConsultarAndamentoEmbossamentoCartao>, but its onChanged takes RespostaConsultarAndamentoEmbossamentoCartao?. If Observer is now a Kotlin interface with enforced nullability, which I think is likely, that override no longer matches the declared type argument, so the class fails to compile. RatingObserver has the same mismatch with Void and Void?, so it gets the same fix.

I could make the onChanged parameter non-null instead. But a null embossment value is probably real here, for example when a request fails, and the callback's own comment expects to check for an empty or missing response. Declaring the type argument nullable keeps those checks meaningful. The LiveData this observer attaches to probably needs a nullable element type as well, so that call site still needs a look. TrackingClickListener still takes a non-null response, so the null check has to happen before it is built. A test should pass null to onChanged, expect no crash, and expect the delivery section to stay hidden.